The operation classes (Operation and its subclasses) import and use opaque types such as D3.l_2, L3.b_2, L3.n_2, D3.b_2, G3.m_2 and G3.d_2. Nobody reading them can tell what a path, child key, snapshot or merge tree is. These references should point at the Firebase database types they represent, so that the code can be read, checked and maintained. Behaviour must not change.

Operation stores a path typed as l_2 and declares operationForChild taking a b_2. The javadoc even has to explain the return as "The path (l_2)". From how the subclasses use these types, l_2 is clearly a Path. It has isEmpty(), a root factory s(), x() for dropping the first segment, and a constructor from a child key. b_2 from L3 is a ChildKey. In OverwriteOperation, n_2 is a Node. In MergeOperation, D3.b_2 is a CompoundWrite, which is why it has to be written fully qualified next to L3.b_2. I will point every reference at Path, ChildKey, Node, CompoundWrite, ImmutableTree and Utilities in their com.google.firebase.database packages.

I will leave the method names (s, x, j, Y, g) alone. Renaming them would reach into classes outside this package, and they probably still need a separate look. The abstract signature of operationForChild must change together with every override: ListenComplete, Overwrite, Merge, AckUserWrite, and any others. Otherwise the compiler breaks. Logic stays the same, so existing tests should still pass. A useful check is that operationForChild on an empty path still yields root-path operations, and that on a non-empty path it strips one segment.